The remote user-preferences manager should identify the app to the server by its app name and version, as a user agent does, instead of by package name and a user-id preference string. The privacy screen's view model should set up its own empty preference lists, so the DI module does not need to fill them. Each new instance must still start with no state left over from an earlier one.

Right now the single for RemoteUserPreferencesManager reads R.string.package_name and R.string.ser_user_id_preference and passes them as packageName and serUserId. Its constructor probably now takes the app name and version used to build the user agent. So this wiring has to pass those two values, read from matching string resources. I keep the existing pattern: both strings are read once, when the single is first built, and androidContext() still requires Koin to have been started with an Android context. I also update the comment, since it no longer reads "both ids". If either resource is missing, the first resolution fails. That is the same risk as before.

For PrivacyViewModel, the apply block sets preferences, selectedPreferences and defaultPreferences to fresh mutable lists after construction. If the view model now creates those lists itself, those outside assignments are redundant, or may not compile if the properties are no longer settable. That needs a look. I reduce the block to the plain constructor and reword the comment. A test should check that two resolutions give distinct instances, each with three empty lists, and that the manager gets the two user-agent strings from resources.